The toolbar's listener properties for title-view and select-mode callbacks have been renamed on CosToolbar. This tap listener still refers to the old names, so it no longer compiles. It should dispatch to the same callbacks as before under the current names.

ToolbarTapListener switches on an integer action code. Code 0 calls onTitleViewClick on the toolbar's title listener, and code 4 calls onSelectCancelClick on its select listener. Codes 1 to 3 go to the general listener, and unknown codes fall back to onLeftClick. CosToolbar now exposes listenerTitle and listenerSelect in place of titleListener and selectListener, so only cases 0 and 4 break. I rename those two references and keep the null-safe calls as they are. The file's comment promises that a null listener makes the click do nothing, and that still holds.

ToolbarClickListener uses selectListener the same way and needs the same rename. Other files in the project may also refer to the old names and still need checking. A test should pin each action code to its callback: 0 to listenerTitle, 4 to listenerSelect, and an unknown code to onLeftClick. It should also check that a tap with a null listener changes nothing.